If the only thing selected is a horizontal line at the end of the document, choosing a font in the toolbar's font combo should do nothing. Today that case is not handled: the styling code reaches a point where no text follows the selection start and carries on as if there were text to style. Afterwards the window should still accept typing, and no SPAN should have been added anywhere in the document.

In DocumentModelImpl, the styling routine works out the first text node to style from the selection start. It then goes on to split the SPAN tree there, so that the new styles do not leak into earlier text in that SPAN. When the selection covers nothing but a horizontal line that ends the document, no text follows the start, and `text` comes out null. Nothing guards against this. The split logic runs with a null node, which probably throws or leaves things half done. That would explain why the editor might stop responding to input afterwards.

The plainest fix is an early return right after `text` is resolved: if it is null, there is nothing to style. I'd rather do that than make the splitting and wrapping code cope with null at each step. There is no text to style and no range to split, so leaving the tree untouched is correct. I also need to make sure nothing after the split depends on side effects I'd be skipping. Selections that contain real text are unaffected, because they never reach this branch.

For the test in ArkFormatCommandsTest, I type "line", run the InsertHR action, and press Ctrl+End then Shift+Home to select just the rule. I pick the second entry in the "TbFont" combo on the toolbar and wait for the controller queue to drain. Then I go to the end and type another paragraph. The test should confirm that typing still works and that the document has zero SPAN elements.